The per-screen ad flags that the server sends are kept as static fields on the start and second activities, while every other ad setting is kept in one shared place. The flags should live with the rest of the ad settings, so one class owns all of them and the screens only read them.

Today SecondActivity reads its own static Second_AdFlagOnline on each of its three click handlers. If the value is "0", it resets Second_AdFlag to 0. The splash parser writes StartActivity.start_AdFlagOnline and SecondActivity.Second_AdFlagOnline straight into those activity classes, and a comment there flags the two keys as the odd ones out. That ties the splash code to the activity classes. It also scatters ad configuration: the banner ids, the native colours and the app-open settings all sit in AdsVariable. I will move both flags into AdsVariable with a default of "1", since only "0" resets the counter, and point the parser and both activities at them. Keeping per-activity fields would leave the coupling in place.

In this class the only change is the three checks reading AdsVariable.Second_AdFlagOnline. The counter logic stays as it is. The old static field probably needs removing along with its import use. A test should confirm that the server value "0" resets Second_AdFlag on every button, and that the default of "1" does not reset it.